Locate events, ids 34 through 37, are routed to the wrong callback today. Whichever of mask bits 34, 35 or 36 is set first picks the callback, whatever the event's actual id. A registered application should receive the callback for the event that actually happened, and only when that event's bit is set in its mask.

In EventDispatcher the locate branch parses the message by msg.id(): symbolType, for example, is read only on one path. But it then chooses the callback from eventMask alone, testing bits 34, 35 and 36 in turn and falling through to OVwSymbolLabelLocateCB. With a mask of 35, 36 and 37, every locate event goes to OVwSymbolStatusLocateCB, including a type or label event, and that callback gets whatever defaults the parse left. An event whose bit is clear is still delivered, and bit 37 is never tested at all.

The fix is to return 0 when bit msg.id() is clear in eventMask, and then branch on msg.id() itself. Reordering the mask tests would not help, because the mask says what is wanted, not what arrived. Dispatcher has the same rule and needs the same change. A test should send ids 34 to 37 with bit 34 clear. Each other id must reach its own callback with its own argument, id 34 must produce nothing, and the labels and statuses must not be swapped.